The UI activities point at layouts and views through raw integer resource IDs such as 2131427385, which makes them unreadable and fragile. If resources are added or reordered, those numbers can silently point at the wrong layout or view. Screens like the web page, history, favorites and API key screens should refer to their resources by name, so they stay correct and readable.

Right now WebActivity calls setContentView(2131427385) and looks up the toolbar, the progress bar and the web view with findViewById on bare integers. Nothing ties those numbers to the layout XML. The check against the generated R class happens only by coincidence of values, so any change to the resource set can shift them, and the failure would show up at runtime as a wrong cast or a null. The fix is to import com.wellara.sleepyandroid.R and use R.layout.activity_web, R.id.toolbar, R.id.web_progress and R.id.web_view. Those names are what the constants should resolve to, and they must exist in the app's resources, or compilation now fails. That early failure is the point.

The same substitution goes into ApiKeysActivity, HistoryActivity, FavoritesActivity and probably other activities. Shared IDs like R.id.toolbar, R.id.list_back and R.id.list_empty are reused across them. The Intrinsics null checks keep their existing behaviour. A test should simply launch WebActivity and assert that the toolbar, progress bar and web view resolve to the expected types.